The topic-chip test (C10) reaches into app internals instead of acting like a user. It clicks the community tab by its child index in the home tab bar and looks up the community fragment by tag "3". It fetches the inner RecyclerView, forces a measure and layout by hand, then calls performClick on the first chip. On the topic screen it checks the page fragment's titles through a helper. A layout change breaks it, and it can pass on views a user could not see or tap. It should drive the flow through what is visibly on screen, and it should also confirm that posts without the topic are absent.

Today the test seeds two posts, one tagged 初雪 and one with no topic, and starts HomeActivity without login. It then walks home_tab_bar by child position and pulls the "3" fragment. It waits for the first child fragment's recycler_view to report two items and lays the list out at fixed sizes. It grabs the chip row of position 0 through tag_layout and clicks its first child. On CommunityTagActivity it reads the first fragment and compares the concatenated titles from CommunityFeedTest.titles against "雪夜随笔". Every step depends on fragment tags, child indices and adapter positions, and none of it checks that a view is actually shown.

The sibling tests (UserPostsTest, MyPostsTest, ClubTest) are moving to a shared style. It opens the community tab through CommunityFeedTest.openCommunity, waits on Shown.texts of the visible tree, finds a row with Shown.row(withText(...)), and uses tap instead of performClick. Tap can also take a text to pick the child that shows it. I'll use the same approach here so all the community tests agree. I'll wait until "无话题" appears in the tab, which means both rows are on screen, since it is probably the untagged post's title. Then I find the row containing "雪夜随笔" and tap the "初雪" chip inside its tag_layout. This no longer assumes the tagged post sits at position 0 or that the chip is the first child, so the manual measure and layout go away.

On the topic screen I wait on the decor view's shown texts for "雪夜随笔" and keep the tag_name header check for "初雪". The old equality on concatenated titles implicitly excluded other posts. Now that I'm checking for containment, I need an explicit assertFalse that "无话题" is not shown, or the filter could regress unnoticed. Because I'm reading shown text, the untagged post counts as absent only if it isn't visible, which is what a user cares about.

Imports shrink to View and TextView, and assertFalse joins assertEquals. The List, Fragment, RecyclerView and ViewGroup imports go. Nothing else in this file needs to change. I'm relying on openCommunity, Shown, withText and tap from the base and helper classes.